The datastore class that persists the active concierge list has the generic name `ConciergeDataStore`. The repositories, DI wiring and tests all refer to it as the "active concierge list" store, so the class name should say that too. Code that uses it would then read clearly.

`ConciergeDataStore` is a thin `LocalDataStore` subclass whose behaviour comes entirely from its constructor arguments. It is the store behind the `activeConciergeListDataStore` field in `ConciergeRepository` and `UserRepositoryImpl`, and behind `activeConciergeListDataStoreProvider`. The DI setup builds it with the file name "active_concierge_list". The class name still says just "concierge", which misleads anyone reading the wiring. Renaming it to `ActiveConciergeListDataStore` matches the fields and the file name. The constructor signature, the superclass call and the file names passed in stay exactly as they are, so stored data is not affected.

The rename has to reach every reference or the build breaks. That means the class declaration, the imports and field types in both repositories, the provider type in `ContextResources`, the case 52 branch of `SwitchingProvider2`, and the constructor calls in `UserRepositoryUpdateUserTest` and in this `ConciergeRepositoryTest`. This test only needs its import and constructor call changed. Its arguments, such as the "${name}_concierge" file name, stay the same. No new test is needed; the existing repository tests compiling and passing shows the rename is complete.